The chat message adapter's view holder uses field names that don't match what the fields hold. `timeText` actually holds the message content, `nameText` holds the timestamp line, and `statusIcon` holds the image of a picture message. The comments have to warn readers about this ("for non-image rows timeText holds the message content, not a time"). In the timestamp logic, the message before the current one is also called `nextMessage`. Anyone reading or extending the adapter is likely to bind the wrong view. The holder's fields and local names should say what they contain, with no change in behaviour.

Right now `ItemViewHolder` has `timeText`, `nameText` and `statusIcon`, and none of them holds what its name says. When the adapter binds a row, it assigns `tv_time_adp_easemob` to `nameText`. For image rows it assigns `iv_image_adp_easemob` to `statusIcon`, and for every other row it assigns `tv_content_adp_easemob` to `timeText`. `bindMessage` then writes text bodies, location addresses and voice lengths into `timeText`, attaches the location and voice click listeners to it, and loads images into `statusIcon`. The view IDs are correct. Only the Java names are wrong, which is why the comments have to keep warning about them.

This is misleading naming, not a runtime bug. I want to fix it by renaming, not by adding more comments. The comments already exist and still leave every call site reading as if it set the time. I'll rename the holder fields to match what they hold: `contentText` for the content TextView, `timeText` for the timestamp TextView, and `image` for the picture ImageView. `avatar`, `progressBar` and `failIcon` already match their contents, so they stay as they are. I could have swapped only `timeText` and `nameText`, but `nameText` would still suggest a sender name, which the row doesn't show through that field. Naming by content is clearer.

Reusing the name `timeText` for a different view is the risky part. Every old use of `timeText` has to move to `contentText` first, and only then can the old `nameText` uses become `timeText`. If a reference is missed, it still compiles, because both fields are TextViews, and it silently puts content into the timestamp line. So I'll go through every reference in the adapter: the TXT, LOCATION and VOICE branches, the two click listeners, the lookup in the view-building code, and the three timestamp branches. Other classes in the package might also touch these package-private fields, and that still needs a look, since the same silent mix-up could happen there.

In the timestamp block, `getMessage(position - 1)` is the message before the current one, so `nextMessage` reads backwards. I'll rename it `previousMessage`. The logic doesn't change. Position 0 always shows the timestamp. Any other position hides it when the previous message exists and `DateUtils.isCloseEnough` says the two times are close. Otherwise it sets and shows the timestamp. The null check on the previous message stays as well, so a missing predecessor still shows the time.

Behaviour at the edges should be identical. Image rows never look up the content TextView, and non-image rows never look up the image view. That is still the same after the rename: `contentText` stays null on image rows and `image` stays null on the others, and `bindMessage` only touches the field that matches the type. Views are still looked up again on every bind, as before. I'll tidy the comments that explained the old naming. The content-versus-image split is still worth one sentence. The "timeText holds the message content" warning can go.

For tests, a rendering check per message type would catch any slip in the swap. A text message's body should land in `tv_content_adp_easemob` and not in `tv_time_adp_easemob`. A location row's address should be clickable. A voice row should show the length followed by a double quote. An image row should load into `iv_image_adp_easemob`. Two messages whose times `isCloseEnough` treats as close should show the timestamp only on the first row.